The toggle-button classes carry needless temporaries. In getVisibility, the static app instance is copied into a local button. In UpdateUi, SelState is copied into a local mode. This noise repeats across every button class. The wanted outcome is that these helpers read the fields directly and behave exactly as before, so they are shorter and easier to scan.

In ButtonAstroMode, getVisibility copies the static field app into a local named button. It then reads pref_show_astro_button_key through that local and calls setVisibility only when the value is non-zero. UpdateUi copies SelState into a local mode only to index Icon. Neither local adds meaning or protects against anything, because getVisibility neither reassigns nor re-checks app. The same pattern repeats in ButtonAWBMode, ButtonLightTrail, ButtonPixelBinning and probably other button classes, so I am cleaning them up together.

I will use app and SelState directly and keep the control flow identical. The zero check, the preference key, the Icon lookup, the getIdentifier call with "drawable" and the invalidate stay as they are. Behaviour does not change. If app is null, it still fails at the getInt call, as it does today. For a test, I would check that getVisibility applies the visibility only when the preference is non-zero, and that UpdateUi picks the drawable for the current SelState.